Several core types in the Salesforce session layer have names that don't match what they do, which makes the code hard to follow. The "batch handler" returned by getMetadataHandler is really the session's Metadata API handler. The "call headers" object is really the driver's native type and table metadata. The "SObject descriptor" is a parent relationship of a reference field. The "XML writer" also serves CSV and report conversion. The bulk "batch options" are really the batch body. Please rename these to describe their roles, with no change in behaviour.

The session code uses several names that don't match the objects behind them. getMetadataHandler returns a BatchHandler. Its doc comment says it "creates a BatchHandler for queries of the passed-in SObjects", but the body creates and initialises one handler and returns that same instance on later calls. Every metadata create, read, update and delete path holds it in a local called bh. The object cast from connection.getTypeInfo() is called CallHeaders, yet it is used for getSchema(0).findTable, addTable, getTypePrecision, getTypeMaxScale, getTypeNullable and collectInfo. That is native metadata, not headers. SforceMetaMapBuilder already builds it through driver.createNativeMetaData, and the client passes it to QueryResultInterceptor.setTypeRegistry. Even so, the field holding that interceptor is called callHeaderInterceptor.

I plan to rename the types to what they are rather than just add comments. The names appear in casts, field types, parameter types and doc comments across at least this session class, BulkJob, SforceMetaMapBuilder, SfWebServiceSession and ColumnMeta, so a comment in one place wouldn't fix what readers see elsewhere. BatchHandler becomes MetadataHandler, which matches the accessor that already exists. CallHeaders becomes SforceNativeMetaData, which matches createNativeMetaData. SObjectDescriptor becomes ParentRelationship, since ColumnMeta documents the field as "the parent relationship of a reference field, or null" and SforceMetaMapBuilder builds it from getRelationshipName and the parent table. SObjectXmlWriter becomes ConverterContext. It is built with a document for the create/update element path, without one in BulkJob.toCsv, and as the context of an InMemoryResultSet for report results, so "XML writer" describes only one of its uses. BulkBatchOptions becomes BulkBatchContent, because the only thing passed in is the SOQL text or the CSV chunk. I also rename applyCallHeaders to applyNativeMetaData and the interceptor field to queryResultInterceptor, and update the doc comments to match.

Behaviour has to stay exactly as it is. updateTypeInfo still takes the request lock and hands the object to the client. The client still needs the interceptor to exist, which only happens in openRequest, so calling it before the session is opened still fails as it does today. I'm only carrying that existing comment forward. startBulkBatch still does not retry. Report procedures still come back empty when the first schema lacks Report or Folder.

The riskiest part is public surface. ColumnMeta.getRelationship is public and ColumnMeta.toElement is public, and both change parameter or return types. Code outside the package that names the old types would break, so I need to check for such callers. I also need to check for any reflection, serialization or configuration that refers to these classes by name. The renamed class files themselves and any other users of them still need updating, and I'll let the compiler find those.

For the elements built in the changeset loop, the descriptor's getElementName still drives the nested element, and BulkJob's CSV header still joins that element name with the column name. Only the declared type changes.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down a few things. Repeated getMetadataHandler calls should return the same instance. Metadata passed to the session before a query should reach the query result interceptor, and it should survive a second openRequest. A bulk query and a bulk load should still produce the same batch bodies and CSV headers, including relationship-qualified column names. Report column parsing should still take precision, scale and nullability from the native metadata.